Creating a project from the project management list opens a bottom sheet where the user types a name. Nothing currently checks that a name of exactly fifty characters is accepted at that step. We want that case to behave predictably: submitting such a name must not bring up the sheet's error tip. A regression test should lock this in so later edits to the name validation cannot quietly reject names at that length.

The existing Robolectric test class for ProjectManagementListActivity only covers a failed request that shows the common_failed_retry toast. Nothing exercises the create-project bottom sheet or its name validation. Fifty characters is probably the maximum allowed length, and an off-by-one there would reject legitimate names. No production code changes here; I only add a test. I will build the activity and open the sheet through ProjectManagementUtil.showCreateBottomFragment with null extra arguments, then idle the main looper so the fragment attaches. Then I fetch the sheet with getProjectManagementBottomFragment(1). I still need to confirm that 1 is the create variant.

I prefer driving the real sheet views over calling a validation helper directly. That way the test pins down what the user sees. It types into id_bottom_dialog_edit, clicks id_bottom_dialog_button, and asserts that id_bottom_dialog_error_tips_tv is GONE. The sample text is plain ASCII, so character count and code units agree: "Sourcing plan for the spring trade show in Canton." is exactly fifty characters, counting spaces and the final period. A companion case at fifty-one characters would show the other side of the boundary.